Some owning views reset a child view's state by nulling a differently named field, such as key, clickListener, listener or model, rather than boundState. Today that clear is ignored, so the stale state survives and gets reused. Clearing any of those names should drop the state, just as resetState does.

When the state is set up, the base class sets boundState, currentState and mirroredState to that same object. On the next access, if the state is still the mirrored one but boundState or currentState has been nulled, the state is discarded. That covers call sites that reset through those fields. Other views clear the state under their own names, which the base class cannot know. RibbonView uses key. TextIconHorizontalView uses clickListener. AppTextView uses several names, among them listener, model and callback. Those clears never reach the check.

Adding every possible name to the base class would clutter all subclasses. So I am adding two empty hooks instead. mirrorAliases(state) runs right after the mirrored assignment, and aliasCleared() is tested with the same state == mirroredState guard. Each view overrides them with its own fields. StatefulContainerComponent needs the identical pair.

Tests should check that nulling an alias drops the state. They should also check that a state replaced by other means is not discarded.